The pay-failure event still carries an album-specific error type. The payment receivers that post it (Alipay and the WeChat pay callbacks) are moving to the shared API error type. The event has to accept and return that same shared type so these callers compile and keep one error model.

EventOnPayFailed currently imports AlbumError from the error package. It stores that type, takes it in its constructor and setError, and returns it from getError. Its message accessor returns an empty string when the error is null and otherwise returns error.getMessage(). The callers are being moved onto a general ApiError in the same error package, which carries a code and a message. AliPayReceiver, WXPayEntryActivity and WXEntryActivity now build new ApiError(code, message), so the event's field and signatures have to match. Keeping AlbumError, or adding a converter or a second constructor, would keep an album name in the payment path for no gain.

The change itself is a plain type swap. ApiError overrides getMessage, so the null-guarded message accessor keeps working unchanged. Anything that subscribes to EventOnPayFailed and calls getError probably needs a look to confirm it expects ApiError. A test should post a failure with a code and a message and check that getError returns them unchanged. It should also check that the message accessor returns "" when the error is null.